A rounded rectangle with a corner radius of zero doesn't behave like one with real corners. If the same object is rebuilt, points from the earlier build are kept alongside the new ones. Its inner rectangle is also never set for that case, so it keeps an old value or none.

With rounded corners, the point chosen from the middle of each arc can pair an x with a y from a different point, or fail outright, depending on how many points the arc has. It only works for some segment counts.

Both cases should give correct geometry for any radius and any segment count.

When `cornerRadius` is zero, the code allocates an eight-element `points` array and fills it with the four corners. It then calls `addRoundedPoint` for each corner. Those calls probably append to `xPoints` and `yPoints`. Nothing clears those lists first, so rebuilding an existing shape (for example after it had a non-zero radius) leaves the old points mixed in with the four new ones. This branch also never assigns `innerRectangle`. Anything that reads it afterwards sees whatever an earlier build left there, or nothing. The rounded branch is where that rectangle normally gets set.

The fix for this branch is to clear `xPoints` and `yPoints` before adding the corners, and to set `innerRectangle` to the full bounds. I compute the width as `(int)(x + useWidth) - (int)x`, and the height the same way, rather than casting `useWidth` directly. That way the integer rectangle's right and bottom edges land on the truncated outer edges and don't drift by one through rounding. With no rounding, the inner rectangle is simply the whole shape.

The second problem is in the rounded branch. `createPoints` returns a flat list of alternating x and y values. The code reads the arc midpoint at index `size() / 2 - 2` for x and the next index for y. The existing comment's case works: eight points give a size of 16, so x comes from index 6. But if the arc has an odd number of points, `size() / 2 - 2` is odd. The "x" is then really a y value and the "y" is the next point's x, so `tlx`/`tly` and the other corner pairs end up off the arc. With a single point, the index is -1 and `get` throws.

I could special-case small arcs, but the simpler fix is to derive the index from the point count and force it onto an x slot: `(size() / 2 - 1) / 2 * 2`, with y at that index plus one. For sixteen entries this still gives 6, so the case the comment describes is unchanged. For fourteen entries it gives 6 instead of 5. For two entries it gives 0 instead of -1. The index is always even, so x and y always come from the same point. An empty arc list would still fail, so I should check whether `createPoints` can ever return no points. The same formula applies to all four corners, and the comment about 25 segments stays accurate.

Tests should cover several things:
- A zero-radius rectangle has exactly four points, even after a rebuild that previously used rounded corners.
- Its `innerRectangle` matches the outer integer bounds.
- For a segment count that produces an odd number of arc points, each corner midpoint is an actual (x, y) pair from the arc and lies at `cornerRadius` from its arc centre.
- A segment count coarse enough to give one arc point no longer throws.